The settings view model, along with other view models and state holders, refers to the lifecycle's mutable live-data holder by an unclear name, `s_2`, and calls its setter and getter as `k` and `d`. The code is hard to read and does not match the documented API. It should use the standard `MutableLiveData` name and `setValue`/`value`, with behaviour unchanged.

Today `SettingsViewModel` imports `androidx.lifecycle.s_2`, declares `settingsItems` as `s_2<List<SettingsItemUI>>`, and in the success mapper publishes the mapped `SettingsItemUI` list through `settingsItems.k(...)`. Elsewhere `d()` is used as the getter and `j(...)` as remove-observer. These names say nothing about what they do. I'm renaming the holder to `MutableLiveData` and the calls to `setValue`, `value` and `removeObserver`. The mapping rules stay as they are: pinned becomes withSwitcher, visible becomes withChevron, order becomes the id, and an empty result clears the list.

This has to happen across every file at once, because mixing old and new names won't compile. Calendar state, highlights, the deep-link navigator, the photo list and the menu view model all change together, and any remaining users of `s_2` still need a look. `setValue` keeps main-thread delivery exactly like the old setter, so no behaviour shifts. A test should check that a successful load emits the mapped list and an empty result emits an empty list.